In NotificationItem.buildReminder the locals have meaningless names: the empty image payload is called `b` and the notification builder is called `b2`. This makes the method hard to follow. A reader cannot easily tell which object is the fallback payload and which one is being configured and built, most of all inside the final mapping lambda. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Right now buildReminder creates an empty Optional named `b` and a NotificationCompat.Builder from LargeImageNotification.builder named `b2`. If imageUrl is set, it fetches a 300 by 300 centre-cropped image and maps it to Optional. On error it returns `b`, and after a 30-second timeout it switches to Observable.just(b). With no image URL it emits `b` directly. The final map sets the builder's when to timestamp when timestamp is positive, sets the large icon if an image is present, and builds. The names `b` and `b2` are so close that it is easy to mistake the payload for the builder, and the comments already have to explain what `b` is for.

I will rename `b` to `emptyImage` and `b2` to `builder`. Both are local and `b2` is only captured by the lambda, so the rename stays inside this method. I am not restructuring the Observable chain, for example by inlining Optional.empty() at each use. Sharing one empty instance matches the comment that it serves both as the direct emission and as the fallback, and it keeps this a pure rename. The name `builder` doesn't clash with any other local here; the field `this.pendingIntent` is already set apart from the local `pendingIntent`.

Other files are getting the same kind of naming cleanup, so this fits that pattern. Nothing else should need to change. Existing tests should still hold: the no-URL path, the error fallback and the timeout fallback should each give a notification with no large icon. The success path should set the icon, and setWhen should only be applied when timestamp is above zero.